UseCaseCallback in mode 0 still casts its argument to the opaque type ezpm.ux0.b. Meanwhile the disposable plumbing elsewhere now uses RxJava's io.reactivex.disposables.Disposable. The callback should accept and forward a real RxJava Disposable so subscriptions are tracked with one consistent type and nothing fails on a mismatched cast.

Today UseCaseCallback.invoke switches on mode. Mode 0 casts obj to ezpm.ux0.b and hands it to BaseApConnectUseCase.addDisposable. Mode 1 casts to Boolean for onWirelessConfigResult. Every other mode takes a Throwable. The class comment says a wrong type throws ClassCastException. In the related classes (BaseActivity, BaseFragment, BasePresenter, PresenterActionFunction), disposables are moving to io.reactivex.disposables.CompositeDisposable and Disposable. Once doOnSubscribe hands over a real RxJava Disposable, this cast to the unclear ezpm.ux0.b type probably throws unless that type is a supertype of Disposable. So I am changing only the mode-0 cast and the comment to name io.reactivex.disposables.Disposable. The Boolean and Throwable branches stay as they are.

BaseApConnectUseCase.addDisposable still needs a look: its parameter has to accept Disposable too, or this will not compile. A test should check that mode 0 with an RxJava Disposable reaches addDisposable, and that passing some other object still throws ClassCastException.